Code outside the card form screen has no clean way to build the intent that opens a card, and it cannot reach the screen's form fragment either. I want callers, and tests especially, to open an existing card or a new one through one overridable entry point. Right now the helpers are only usable as fixed static calls.

Right now the companion object of CardFormActivity holds the property keys and two helpers. existingCardIntent builds an intent that carries PROP_CARD_ID, and newCardIntent takes a parent list id and a position. Callers are tied to these concrete companion functions, so nothing can be substituted in tests or by other launchers. The taskFormFragment field is private lateinit, which keeps tests and collaborators from inspecting the form that is showing.

I plan to declare a small interface with one createIntent(context, cardId) method and have the companion implement it, delegating to existingCardIntent. Unlike a separate factory class, this keeps every existing call site working while letting the companion be passed wherever the interface is expected. I'll also add a createIntent overload for new cards that forwards to newCardIntent. It stays off the interface because not every factory needs it. I'll drop private on taskFormFragment. Since it is lateinit, touching it before it is assigned still throws, so callers must wait until the form exists. Tests should confirm that both createIntent paths produce the same extras as the original helpers.